Logging in ScreenRotationUtils goes through MLog.info and MLog.error. Elsewhere in the codebase the same logger is reached through a different set of entry points for info, error and exception logging, so the calls are inconsistent. The goal is for this utility to log the same way as the rest of the project: one clear call for informational messages and one for caught throwables. The messages, tags and rotation behaviour should stay exactly as they are, so the log output stays familiar and nothing about screen orientation changes.

ScreenRotationUtils logs in several places. addInterceptListener, setScreenLandscape, setScreenPortrait, setNavigationState and isEnableRotate all log at info level through MLog.info. The catch block around Settings.System.getInt logs its throwable through MLog.error(TAG, t). The surrounding project is moving to MLog's prefixed names. logInfo is for messages. logExceptionError is for a caught throwable on its own, and the other files use it to replace both logException and exceptionError. logErrorWithThrowable is for a message plus a throwable, and logError is for a plain error string. This file is one of the callers still on the old names, so it should follow along.

The mapping here is direct. Each MLog.info(TAG, msg) becomes MLog.logInfo(TAG, msg). The lone MLog.error(TAG, t) takes only a throwable and no message, so logExceptionError fits it rather than logErrorWithThrowable. I keep the tag and the message text as they are, including the missing space after the comma in the landscape and portrait calls, because only the call name needs to change. Control flow stays the same. isEnableRotate still logs the rotate value after the try/catch and still returns rotate > 0. A null activity in the two orientation setters is logged first and then returns before any listener runs.

I am not adding a wrapper or an alias for the old names, because other files are being converted in the same sweep. I still need to check that the project has no remaining callers of MLog.info or MLog.error before anyone considers dropping them. There is little logic here to test. A compile check plus a quick run of isEnableRotate should confirm that the logger receives the same tag and message text as before.